The media library list no longer builds. The view model that turns each library entry into thumbnail data does not compile against the thumbnail data class. The Java click listeners for the thumbnail's image and title link also fail, because they read the callbacks as plain fields. I want the module to compile again with the same behaviour as before. Tapping the image or the title should still log the "media detail clicked" and "media detail viewed" events and open the player for that entry. Each item should keep its thumbnail, progress, time, name and position.

Right now `MediaItemViewModel` builds `listItem` by passing `MediaThumbnailData` arguments by position: thumbnail URL, image callback, progress, description, time, name, link callback, position. But the data class opens with defaulted parameters such as `playButtonVisible: Boolean = true` and `imageResource: Int? = null` before `imageLink`. So the URL lands in a Boolean slot and the order no longer lines up. There is also a visibility clash. The data class is `internal`, while the public view model exposes it through a public `listItem`. And `PrimaryClickListener` and `SecondaryClickListener` reach `actions.imageCallback` and `linkCallback` as Java fields, which a Kotlin property without a field annotation probably does not offer.

I will switch the constructor call to named arguments: `imageLink`, `imageCallback`, `progress`, `imageContentDescription`, `time`, `link`, `linkCallback`, `index`. That ties each value to its parameter, leaves `playButtonVisible` and `imageResource` at their defaults, and protects the call from future reordering. Just shuffling the positional values would break again the next time a defaulted parameter is added. On visibility, I will make `MediaThumbnailData` public so other code can use it, and narrow `listItem` to `internal` since only this module needs it. The Java listeners will call `getImageCallback()` and `getLinkCallback()` rather than touching fields. Other Java or Kotlin users of these properties probably need the same check.

The click logic itself stays the same. The primary listener still has no null check. The secondary one still does nothing when actions is null. Both handlers still read topic and sort values from `callback` at click time. A test should build the view model from a known entity and position. It should assert that `imageLink`, `link`, `progress` and `index` match the inputs and that `playButtonVisible` stays true. It should also check that invoking either callback logs both analytics events and navigates to `MediaPlayerScreen` with that entity's id and duration.